The connection-failure messages in the service client are long and awkward to read. The status-10 developer-error exception and the binder warnings should say plainly what went wrong, including the status code, so that logs and crash reports are easier to scan and understand.

When the callback task in ApiCallbackTask gets status code 10, it resets the client state and throws an IllegalStateException. The message comes from String.format and calls it "a fatal developer error". It lists the class name, the start service action and the service descriptor. The code 10 itself never appears in the text, so a reader has to know that "developer error" maps to 10. The fix is to build a short message with concatenation: "Developer error (10) connecting", then the client's simple class name, then "to" and the service action. I'm dropping the descriptor from this message. Descriptor mismatches already get their own warning in ConnectionMessage, so repeating the descriptor here adds noise.

The condition, the exception type and the fallthrough to onFailure with the pending-intent resolution all stay as they are. Only the wording changes. The ConnectionMessage warnings are reworded in the same short style, to "Expected X, got Y" and "Service died before it answered". Any test that matches on the old message text needs updating, and that still needs a look. A test should pin down that status 10 still throws IllegalStateException and that the message contains "(10)", the simple class name and the action.